Colour detection gives the wrong answer for single-channel pieces: a stone that is dark over most of its disc can be called white, because the disc test works out pixel positions as if every image had three channels. Separately, recognition of a board showing only two grid lines each way does not end cleanly with a failed result. Both should be fixed.

In CalcuColor the loop walks each row's data values and checks whether a value lies inside the piece's circle. It takes the column as i / 3, which assumes three interleaved channels. For a CV_8UC1 piece every value is its own column, so dividing by 3 squeezes the whole width into the left third of the coordinate range and samples the wrong part of the disc. Dividing by matPiece.channels() gives the real column for both grey and colour input. Reading the sample with matPiece.get(r, i)[0] is left as it is.

The line-thinning passes for m_hLines and m_vLines run inside while(true) and compare neighbouring lines against fMinSpace. With fewer than three lines the loop probably does not finish properly, since there is nothing left to thin. Making each loop run only while its list holds at least three lines skips the pass in that case, and later checks can then reject the board. Tests should cover a 62×62 grey piece that is dark over its left 36 columns and expect BLACK, and a board with a stone and two lines each way, 24 px apart, where RecoMat returns false.